Today, two threads asking the router for the same API singleton at the same moment can get different instances. The last one to finish overwrites the other's, so callers end up holding separate objects. The provider cache also has no lock, so a provider class can be built more than once. On top of that, cache keys use only the simple class name, so two unrelated classes that share a simple name, such as two nested Box classes, collide and one gets the other's instance. Every caller should get one shared instance per API, and each distinct class should have its own slot.

Right now getImpl creates the implementation outside the lock. Then, inside synchronized(mSingletonBeans), it stores the new object with a plain put. If two threads miss the cache together, both create an instance and the second put overwrites the first. Each thread returns its own object. The comment there even notes that, unlike setImpl, this put overwrites. createApiImplWithProvider reads and writes mCacheImplProvider, a plain HashMap, with no lock. So concurrent callers can each call newInstance on the same provider class. convertKey builds keys from getSimpleName, and that is why Twin.Box and OtherTwin.Box land on the same key.

For the singleton map, I'll keep creating outside the lock so a slow creation doesn't block unrelated lookups. After that, I re-check inside the lock: if a non-null instance is already stored under the key, I return it and drop mine. Creation may still run twice, but every caller sees one winner. A null result from a failed creation must still be stored, since hasApi relies on that to trigger a retry, so the "first wins" check looks only for non-null entries. For providers, the get, newInstance and put go under a lock on mCacheImplProvider. Building a provider is cheap and happens once, so holding the lock during construction is acceptable. Failed instantiation still caches nothing, so it retries.

For keys, I switch to getName so each class has its own slots. The existing rule that a name equal to the simple name, ignoring case, maps to the unnamed key has to stay. That comparison now has to use getSimpleName explicitly, because the key string is no longer the simple name. Anything else that builds or parses these keys probably needs a look too.

The tests should pin down that two nested classes with the same simple name both resolve to their own non-null instances. They should also cover a race: two threads calling getImpl on a fresh API registered with a provider whose constructor blocks briefly on a two-party barrier. If both constructors run together, they meet at the barrier; if only one runs, it times out and continues. The assertions are that both results are non-null and the same object, and that the provider was constructed exactly once.